The group members nodes model in the group header information still gets its GraphQL field-name-to-JSON-field map from its own dedicated deserializer class. We want it, like the sibling group header models, to build that map from the model class itself. It should also tell the shared JSON helper plainly that it has no field-access tracking, so one common path serves every model in this group.

Right now getGraphQLFieldNameToJsonFieldMap delegates to FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupMembersModel_NodesModelDeserializer.getFieldMap(). Because of that, each model depends on its own deserializer class just to describe fields the @JsonProperty annotations already declare ("name", "profile_picture", "is_viewer_friend"). I'll have the method return FbJsonField.fieldMap(...) on the NodesModel class instead, so the map comes from the annotated fields. The alternative is to keep a hand-written map per model, but that duplicates what the annotations say and can drift out of step. The name, profilePicture and isViewerFriend fields move from private to package-private. Probably this lets the class-driven field access reach them from the same package without opening private members. The Parcel constructor, trackingId and the rest of the model stay as they are.

I'm also adding getBackingData returning null, with a comment saying the model has no field access tracking. The JSON helper then gets an explicit "none" and never has to guess. I still need to check which accessor name the helper actually calls, because a few sibling models use getFieldTrackingState. A test should check that the returned map holds exactly the three JSON keys bound to the right fields. It should also check that deserializing a sample node fills in name, the nested profile picture uri and isViewerFriend, and that getBackingData returns null.